The waste-gas view model's request method is called `getDust`, although it fetches waste-gas data. Its own doc comment has to warn readers about the mismatch. Rename it to `getWasteGas` so the name says what it does, and update every caller.

In `WasteGasViewModel`, `getDust` builds the service through `createTokenServiceNew()` and calls `getWasteGas(wasteGasParams)`. It then subscribes on a new thread and observes on the main thread. Only the method name is wrong, probably left over from a dust screen this one was modelled on. I'll rename it to `getWasteGas`, which matches the service call it wraps, and trim the doc comment so it no longer needs the "despite the name" caveat. The note that the service is built without a URL code or token argument stays. The body stays untouched.

The callers have to change too. `WasteGasActivity` calls it once during setup and again in the click handler that sets the time, site and monitor-item params. I'll search the rest of the project for other `getDust` calls on this class, since compilation will catch any I miss. `getDustResult` keeps its name for now. Renaming it would widen the change, so it's left for later. No behaviour changes, so a successful build is the main check.